The location broadcast receiver in the city selection screen names its Intent parameter `arg1`. That name says nothing and makes the code harder to read. It should carry a descriptive name so the handler reads clearly. Behaviour must not change.

The anonymous BroadcastReceiver assigned to `locationReceiver` overrides onReceive with parameters `context` and `arg1`. The body uses `arg1` once. When LocationHelper reports a locate status of 2, it calls `getBundleExtra("bundle")` on it and then reads the "baidu" BDLocation parcelable from that bundle. The name `arg1` gives no hint that this is the broadcast Intent carrying the location bundle. A reader has to look up the signature to follow the code.

I'm renaming the parameter to `intent`, the conventional name, and updating its one use. The rename is local to this override, so nothing outside the method refers to it. Status handling, the bundle key, the parcelable key and the suffix stripping all stay as they are. No existing local in the method is called `intent`, so there is no shadowing. This needs no new test. Any existing check that a broadcast with status 2 updates the location text should still pass unchanged.